The wedding card editor screen, NewEditWeddingCardActivity, no longer builds. The shared helpers it relies on have moved to new packages, Glide has moved to the newer request API, and several of the dialog builder calls use short names that are hard to read or maintain.

The screen should build against the current modules with no visible change in behaviour. That covers the delete-page confirmation dialog, the 300×300 share thumbnail, the page-count limits on adding pages and showing the "more" menu, the network checks, and the double-click guard on sorting. The sibling card activities are getting the same treatment.

Today the activity imports its helpers from the old locations: the logger, ApiUrls under common.api, and NetworkUtils, BitmapUtil, ClickUtils, ListUtil and ScreenUtil under library.core.tool. It also implements Glide's old SimpleTarget callback, which takes a GlideAnimation. Those helpers now live elsewhere, and Glide now hands a Transition to onResourceReady, so the file fails to compile. The imports have to be fixed first, before any logic is touched.

I'll point each reference at its new home rather than keep the old packages alive with shims. The neighbouring activities are already being moved the same way, V2ViewPagerCardActivity and V2WebViewCardActivity among them, so the whole card feature ends up on one set of helpers. The mapping is:
- ScreenUtil becomes ScreenUtils.
- ListUtil becomes ListUtils.
- BitmapUtil becomes BitmapUtils.
- NetworkUtils becomes NetworkUtil.
- ClickUtils.isFastDoubleClick(800) becomes ClickThrottle.isFastClick(800).

Logger and ApiUrls just get their new imports. For the share bitmap, the override changes to onResourceReady(Bitmap, Transition<? super Bitmap>). The body still scales the resource to 300×300 without filtering and stores it in shareBitmap.

In the delete dialog, I'm replacing some of the builder's short calls with readable names:
- the first colour call becomes titleColorRes
- the positive callback becomes onPositive
- the negative callback becomes onNegative
- the final h() becomes build()

The other chained calls (O, b, d, c, a, e, B, x) keep their current form in this file. Their meaning is unclear from the names. The sibling activity maps the same sequence differently, so these still need a look against the dialog library before I can say they match. In particular, I'm not certain titleColorRes is the right reading of the first call.

Behaviour has to stay exactly as it is, so the conditions I touch keep their shape and only swap the helper class:
- The "more" menu is hidden only when ListUtils.getSize(pages) is exactly 2; any other count, zero included, shows it.
- A page can be added only when the list is not empty and has fewer than 12 pages. The insert index is size minus one, and 8227 is passed through unchanged.
- The delete dialog stays open when isNetworkConnected is false.
- The share button checks isNetworkAvailable.

I keep those two different network checks as they are and don't unify them. I'm assuming NetworkUtil, ListUtils and ClickThrottle behave like the classes they replace. That is probably true, but it needs a check, particularly whether ClickThrottle.isFastClick treats 800 as milliseconds in the same way and whether ListUtils.getSize returns 0 for null.

Other files outside this one may still import the old packages, and they need the same sweep. For Glide, the call chain feeding into(new SimpleTarget<Bitmap>()) has to request a bitmap in the new API style. That part of the chain is outside the hunk I'm editing, so I'll confirm it compiles.

Tests should pin down several things:
- The visibility of moreImage for page counts of 0, 1, 2 and 3.
- That adding is refused for an empty list and for 12 pages, and allowed for 1 and 11, with the index passed as size minus one.
- That the delete dialog's positive action calls deleteCardPage and dismisses only when connected, and leaves the dialog open otherwise.
- That the negative action dismisses.
- That a second tap on sort within 800 ms does not launch SortDragWeddingCardActivity.
- That shareBitmap ends up 300×300 after the image loads.